When the IRS 2016 desktop app starts, the main window does not show the Rosto of a fresh declaration. The user has to create a new declaration before the cover sheet appears. On launch, the app should open with a new declaration, with the Rosto added and its first quadro shown, and the declaration should not be marked dirty.

At startup, Modelo3IRSv2016Application builds the main frame through the initializer, adds it to the content pane, registers it with the session and sets the declaration validator. It then calls resetDirty on the declaration model and sets the title. Nothing in that sequence adds the Rosto anexo or selects it. The only code that does that lives inside the new-file action's inicializaDeclarationModel, which is a protected instance method. So the startup path probably leaves the declaration empty, even though the class comment promises the rosto.

I'd rather not build and fire a new-file action just to reach that method, since it may run other steps meant for a user-initiated new file. Instead, I'll move its body into a public static method on Modelo3IRSv2016NewFileAction. The override will delegate to it, and the startup code will call it directly, after the validator is set and before resetDirty. That ordering keeps a freshly opened app from looking modified. A test should check that after startup the declaration holds a RostoModel, that it is the selected root anexo, and that the model is not dirty.